The message list refreshes its adapter twice each time it changes: once when a page of messages loads, and again when a message is deleted after the server confirms it. It should update once per change, with no redundant redraw, and should keep its scroll position as pages are added.

Today, in the delete callback, a status code of "1" removes the message from mMessageList. In the page callback, a non-null result is appended to it. Both paths then call mMessageListAdapter.setList and follow it with an explicit notifyDataSetChanged. setList already notifies the adapter, so the second call rebinds every visible row again for no gain. I'll confirm that setList really does notify before I rely on it. I'm keeping setList as the single way to push data, rather than dropping it and notifying directly, because the adapter owns its own list reference and setList keeps that in sync.

The comment about keeping the adapter, and with it the scroll position, moves next to the setList call and now says that setList does the notifying. The null-list branch stays as it is, and finishSmartRefresh still runs on success and on failure. A test should check that the item count changes once per loaded page or confirmed delete, and that the scroll position survives a load-more.